The decimal-trimming helper in the inventory layout's input watcher names its locals `times` and `num`. That is probably left over from a time-entry field, and it misleads readers of a general numeric input. Rename them to say what they hold, with no change in behavior.

`trimDecimals` reads the Editable into a string and finds the index of the first "." in it. If the dot sits at position 0, it prefixes "0" and calls `et.setText`, which re-runs the watcher. If there is no dot, it returns. Otherwise, when the digits after the dot exceed `maxDecimals`, it deletes the character just before the cursor. The logic is fine, but the locals are called `times` and `num`. Those names suggest a time value and a count, not the field text and the dot's position. I'll rename them to `value` and `dot` and keep every condition, the setText-then-return path, and the deletion exactly as they are.

I'm keeping this a pure rename. Tidying the logic would be a separate change, for example dropping the unused `length` or guarding `selectionIndex - 1`. The existing comment about setText re-triggering the watcher still applies. A test would only need to confirm the old outcomes: ".5" becomes "0.5", and typing past `maxDecimals` drops the last keyed digit.